The server's cubic-chunks handshake puts a hard-coded protocol version number into the payload it sends to players. That number can drift from the version the client-side networking code expects, which causes false mismatches or missed incompatibilities. The handshake should always advertise the mod's real protocol version.

Today ServerNetHandlers builds a CubicHandshakePayload with the literal 8 in the protocol-version slot, alongside the position packing name, vertical load distance, globe radii and cube worlds. Because that literal lives only in this handler, a future protocol bump has to remember this spot too. If it is missed, clients compare against a stale value. The fix is to read the version from one shared place in the networking package, CubicNetworking, so sender and checker cannot disagree.

I could define a local constant in this class, but that still leaves two definitions. Putting PROTOCOL_VERSION in CubicNetworking and importing it here keeps a single source. The client-side check probably needs to read the same constant, and any other spot that hard-codes 8 needs a look. A test should pin down that the handshake's version field equals CubicNetworking.PROTOCOL_VERSION. It should also check that the client accepts a matching version and rejects a different one.